The feedback task depends on types with opaque, meaningless names: a listener interface and a user-info singleton. Anyone reading or maintaining it can't tell what it collaborates with. Related classes are being renamed to descriptive names, so this task should refer to those clearer names too. Feedback posting behaviour must stay exactly the same.

FeedbackTask posts the feedback type, text and contact in the background. Its listener is typed as CustomEpitomisedModify, and it reads the user's language from AdapterAmbaryModify.getInstance(context). Neither name says what it is. The same interface and singleton are being renamed throughout. The listener becomes TaskListener, which DirectLinkTask also uses. The singleton becomes UserInfo, which also holds isTester for ConfigCheckTask and SearchRetriever. This class has to follow, or it will no longer compile.

This is a pure rename and nothing else changes. The field type and the constructor parameter change to TaskListener, and the language lookup changes to UserInfo.getInstance(mContext.get()).language. The WeakReference handling stays as it is, and so do the map keys. Any caller that builds a FeedbackTask probably already passes an implementation of the renamed interface, but that needs a look. The important check is that everything compiles. A test could confirm that the posted data still carries the language taken from UserInfo under SharedValues.strLan.